In DeleteCuePointAction, the constructor and actionPerformed both take an int named paramInt, but one means a cue number and the other a player ID. That makes the call to deleteCuePoint easy to misread or get backwards. The parameters should say what they hold. Behaviour must not change.

DeleteCuePointAction stores a cue number when it is built, and actionPerformed receives the player on each call. It then calls UMActionMap_New_V2.deleteCuePoint with the player first and the cue second. Both ints are named paramInt, so apart from the comment, the only way to tell them apart is the cueNo field. The existing comment already describes a fixed cue and a per-call player. I will rename the constructor parameter to cueNo and the actionPerformed parameter to playerID, so the names match that comment and the argument order reads correctly.

The sibling actions use the same pattern: save/load cue point and save/delete/load loop range. I am giving them the same names, cueNo or loopNumber plus playerID, so the whole package reads consistently. I am not reordering any arguments. The rename is local to each method, so callers and any override of SimpleAction.actionPerformed are unaffected. Existing tests only need to keep showing that deleteCuePoint receives the player and the cue in the same order as before.